When a record group is opened with animate set to false, the screen still slides in. Callers asking for no animation expect the group screen to appear instantly. The visible transition is wrong for those flows, which probably include restoring or jumping between groups.

Right now openRecordGroup always goes through startSlidingActivity and then calls overridePendingTransition with the left_to_right_sliding animations. The animate flag only adds 0x40000000, whose comment says it keeps the opened screen out of the history stack. Nothing stops the transition, so the slide plays every time, even when animate is false.

I'll build the intent first. When animate is false I'll add Intent.FLAG_ACTIVITY_NO_ANIMATION alongside the existing flag, start it with a plain activity?.startActivity, and return early so neither startSlidingActivity nor overridePendingTransition runs. I skip startSlidingActivity because it probably applies its own transition, which would defeat the flag, though that helper still needs a look. The animated path keeps its behavior. The null recordGroup guard still makes the call do nothing. A test should check that with animate false the intent carries both flags and both extras and that no sliding transition is applied, and that with animate true the sliding start and override still happen.